The result-handling code around list fragments and the shipping form is hard to follow because constructor parameters and locals carry meaningless names like str, str2, z, bool and objArr. One local is even misleading: the boolean stored into the fragment's hasNextPage field is called total. That makes it easy to pass arguments in the wrong order or misread what a flag means when debugging paging or address updates. Readers should be able to tell from the names alone which value is the next-page cursor, the animate flag or the token. Behaviour must not change.

ListResultRunnable is a two-purpose runnable picked by kind. For kind 0 it casts its generic fields back into a BaseListFragment, a ResultListener, the item list, a Boolean, a View, the animate flag and a page string. If the list is non-null, it assigns the Boolean to fragment.hasNextPage, hides the view, and then replaces or appends items depending on the flag. For the other kind it casts to a CommonShippingFragment, two strings, a check flag, a MailingAddressInput, a UserAccount and an Object array. When the first string is non-null and the flag is set, it runs a ShippingAddressMutation with the second string and the fragment's checkout. Otherwise it posts ShippingTask kind 4 on the UI thread, but only if getActivity() is non-null.

The problem is purely one of naming. The kind-0 local that feeds hasNextPage is called total, which suggests a count. The constructors take baseListFragment, bool, z, str, commonShippingFragment, str2 and objArr, so a caller has to open run() to learn what each slot means. ListLoadCallback.onResults has the same problem, and it is the caller that matters most, because it is where a cursor string is threaded into the runnable's last slot.

I am renaming rather than restructuring. Splitting the runnable into two classes would be cleaner in the long run. So would replacing the untyped Object fields with typed ones. Both would touch every call site and raise the risk of a behaviour change in code that posts to the main looper and runs mutations. Giving parameters and locals names that match how they are used keeps the bytecode semantics identical. For kind 0 the names are items, hasNextPage, animate and nextPage. For the shipping path they are token, check, accessToken and params, and those names are probably right given how they flow into the mutation, though I should confirm them against the code that builds this runnable. The comment that says "non-null code" should also say token so it matches.

The edge cases are all scoping. Case 0 already declares a local named fragment, and locals in switch cases share one scope, so the shipping branch cannot reuse that name. I am calling it shippingFragment instead. In the constructors the parameter fragment now shadows the field, so every assignment must go through this.fragment, which it already does. The kind-0 local hasNextPage sits alongside the field fragment.hasNextPage, but that field is always reached through the fragment reference, so there is no ambiguity. Argument order in both constructors and in every `new ListResultRunnable(...)` call must stay exactly as it is. I am only renaming, never reordering.

The same cleanup belongs in the neighbouring callbacks so the convention is consistent. ListLoadCallback's onResults gets items, cursor, count, hasNextPage, filters and total, and its constructor uses fragment and animate. FragmentResultCallback, DialogResultCallback, OrderResultCallback and FooterWebViewClient get the same treatment for their constructor parameters. The other ListLoadCallback constructor, which takes fn, Activity and ej, is a separate path that I am leaving alone for now.

Since nothing should behave differently, a test should pin down the observable contract. For kind 0 with a non-null list, the Boolean passed in ends up in fragment.hasNextPage and the view becomes GONE. For kind 0 with a null list, neither happens. For the shipping kind with a null token, or with check false, ShippingTask is posted only while the fragment is attached. For a non-null token with check true, a mutation is issued. The test should also check that ListLoadCallback forwards the cursor into the runnable's nextPage position.